The score dashboard view has two problems. It ignores an exact size set in the layout and always draws at its default size. Calling startAnim a second time while an animation is still running leaves both animations fighting over the displayed score, so the number jitters. The view should honour exact dimensions, and a restarted animation should cleanly take over from any run in progress.

The measuring helper in ScoreDashboard switches on the spec mode. UNSPECIFIED returns defaultSize, AT_MOST returns the smaller of specSize and defaultSize, and EXACTLY also returns defaultSize. That last case is wrong, because when a parent or layout asks for a fixed width or height the view discards it and stays at the 200dp default that onMeasure passes in. Returning specSize for EXACTLY is the standard contract and fixes the sizing. The comment above the switch also needs updating so it describes the new EXACTLY case instead of the old one.

startAnim builds a fresh ValueAnimator from 0 to mCurScore on every call and keeps no handle to it. A second call therefore starts a second animator while the first keeps firing update callbacks, and the shown score jumps between the two runs. I'll store the running animator in a field and cancel it before starting the next one. Guarding with a null check covers the first call. Cancelling probably fires any end listener, and since the update listener writes into mCurScore I should check whether a restart begins from the intended target or from an intermediate value. A test should measure with an exact spec and expect specSize back, and it should call startAnim twice quickly and confirm only one animator stays active.